Each screen in the teleprompter app hardcodes the full server address for every API call. Moving to another server or environment means finding and editing every one of these strings by hand, which is error-prone. Endpoint addresses should be defined once and shared across the app.

Right now VideoGridActivity's getVideo posts to a literal URL, made of the full host and port plus the /user/ma-video/selectList path. The same pattern appears in LoginActivity, HomeFragment, SettingService, WechatReflectActivity and InviteRecodeFragment. Some of those append an accountId, phone, code or id to a path prefix. Because the host is copied into every string, a server move means touching each call site, and one stale copy would quietly point a single screen at the wrong backend. I'll route every call through named constants in a shared class in the base package, next to BaseActivity. Call sites keep their request building unchanged: headers, upJson and callbacks all stay the same.

For getVideo I use a VideoList constant. Request headers and handling stay as they are. For the prefix-style endpoints, the constant must keep its trailing slash so the concatenation still yields the same path. The agreement call needs care: it now appends "6" to a prefix instead of using a literal ending in /info/6. There may be other hardcoded URLs in files I haven't converted yet, so those still need a search. A check should confirm that each constant, plus any appended parts, resolves to exactly the old URL, including VideoList.